The GUI screen classes for the ATM, edit and shop menus carry needless noise. Text-box responders cast `menu` to the menu type the screen is already declared with. The button handlers copy the screen's `x` and `y` into locals of the same name, and one comment about that copying is muddled. This makes the code harder to read and suggests a subtlety that does not exist. The wanted outcome is the same behaviour with these redundancies gone across all of these screens.

In `ATMGUIunbreakbleScreen`, the `abheben` responder calls `((ATMGUIunbreakbleMenu) menu).sendMenuStateUpdate(...)`. The class extends `AbstractContainerScreen<ATMGUIunbreakbleMenu>`, so `menu` is probably already typed as that menu, which would make the cast redundant. The two button lambdas, `button_abheben` and `button_aufladen`, each declare `int x = ATMGUIunbreakbleScreen.this.x` and `int y = ...this.y`. They then pass `x, y, z` to `ATMGUIunbreakbleButtonMessage` and `handleButtonAction`, while `z` is already read straight from the field. The comment above these copies admits they "shadow nothing important". Each copy is taken at click time, just as a direct field read is, so the values sent are identical either way. I am dropping the cast and the copies so the lambdas read the fields directly. A local copy would only matter if the value had to be captured when the button is built, and it is not.

The lambda parameter is `e`, so nothing else inside the lambda can capture `x` or `y`. The same pattern repeats in `EditGUIScreen`, `FoodShopGUIScreen`, `OreShopGUIScreen` and other screens. I am cleaning them all together so they stay consistent. In `OreShopGUIScreen` I am also dropping the explicit empty `CustomPacketPayload[0]` argument to `sendToServer`, along with its then-unused import. A test should confirm that each button still sends its index (0 or 1) with the screen's block position on both sides. It should also confirm that the `abheben` responder still sends type-0 updates only when `menuStateUpdateActive` is false.